MessageId cannot be used reliably as a key in hash-based collections: equal ids may not be found in a HashSet or HashMap. Also, comparing an id that has no value throws instead of returning false. Equality should be consistent and null-tolerant.

Right now MessageId overrides equals, comparing the wrapped value against either a Long or another MessageId. It does not override hashCode, so two instances holding the same value probably get different identity hashes. That means a HashSet containing new MessageId(2L) will not report that it contains another new MessageId(2L). Separately, equals calls value.equals(...) directly. The no-argument constructor appears to leave value null, so comparing such an instance throws a NullPointerException.

I'll switch both comparisons to Objects.equals, which handles a null value on either side. I'll add hashCode based on Objects.hashCode(value) so it agrees with equals for MessageId pairs. Equality with a raw Long stays as it is, since callers may rely on it. The test should check HashSet.contains for an equal id, and that an empty MessageId is not equal to MessageId(2L) and does not throw.